The Robolectric tests that open ModuleFragmentActivity pages, and likewise the news detail and user centre tests, leave every activity they start alive after each test. Each test should shut down the activities it opened, so that no leftover state or callbacks reach later tests.

Right now `open(sign)` routes through `Go2Util.goTo` and takes the next started intent. It then calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Its fragments, listeners and any pending work against `LocalBackend` probably live on into the next test. The cleanup has to happen in this class, because the controller is the only way to drive the activity through its end of life.

My plan is to keep each controller in a list inside `open`, using `also`, so that the helper still returns the activity. An `@After` method then calls `pause().stop().destroy()` on every controller in the list. The same pattern goes into NewsDetailTest and UserCentreTest. In UserCentreTest, activities a test has already destroyed are skipped. A good check would be that every activity opened here reports `isDestroyed` once the test is over.